The message setting screen still gets its views through Kotlin synthetic imports, which the build is moving away from. It should look up the switch and the forward button directly, so it keeps compiling and keeps behaving the same: the switch starts from the stored setting.

MessageSettingActivity imports kotlinx.android.synthetic for activity_message_setting_layout. It uses btnSwitch2 and tv_forward as if they were properties. The switch is seeded from UserDao.getMessageSetting(), and tv_forward gets a click listener. Synthetics are deprecated, and the sibling activities probably already use findViewById. So this screen is the one left on the old mechanism. I could move to view binding, but that would need build configuration and would differ from the other activities. Inside init I will look up btnSwitch2 as a SwitchCompat and tv_forward as a plain View, keeping those names so the rest of the body stays untouched. The synthetic import is replaced by the SwitchCompat import.

The IDs in the layout must stay btnSwitch2 and tv_forward. I should also check whether the build still applies the kotlin-android-extensions plugin for other screens.

A Robolectric test should open the screen from the mine page and check that the switch starts checked. It should toggle the switch and press tv_forward, and the activity should finish. On reopening, the switch should show the saved state. Toggling and then pressing back should leave that saved state unchanged.